The settings screen's subscription list has an Update button, but nothing on the settings activity lets it re-fetch the chosen subscriptions. The result handed back to the main activity after an external pick should also reach its current handler, so both actions actually work.

Today, when onActivityResult sees requestCode 1011, it finishes the settings activity and forwards data?.data to the main activity through handleExternalResult(false, …). The main activity's handler now probably goes by handleExternalUri with the same arguments, but I still need to check that. I'll point the call at that name and keep everything else as is: the finish, the false flag, and a possibly null Uri. The subscription list's Update button also needs a public entry on this activity. The activity already has updateSubscriptions, which does the fetching, so I'll add a thin wrapper named showFilterSubscriptions that takes a list of subscription ids and delegates to it. That matches the other one-line wrappers such as addSubscription and reloadGestureSettings.

The name is unclear for an update action. It is probably what the caller expects, so a short doc comment will state its purpose. The comment also says the ids are the enabled subscriptions. The caller is probably responsible for that filtering, and an empty list should do nothing harmful. A test should check that Update fetches exactly the ids it is given, and that a 1011 result closes settings and passes the Uri on, null included.